The live-view, call and playback callbacks don't match the rest of the app. They reach into the activity view bindings with names that don't correspond to the views in the play screens' layouts: the two live time labels, the call timer, the watermark labels, the volume text and seek bar, the mute icon and the playback time bar. They also log "code plus message" errors through several different helpers. As a result, these callbacks don't line up with the current layouts and the shared error logger. I want them to touch the right views and log errors through one common path.

In the real-play callback, the per-second time tick in DevicePlayActivity2 writes the formatted time into two labels through binding.timeLabelTop and binding.timeLabelBottom. It then re-sends message 12 after 1000 ms so the labels keep refreshing. In the call activity, once reverse video starts, it resumes video and calls start() on binding.callView. The resolution-switch and call-error branches log through LogHelper.logCodeError. Elsewhere the same kind of message goes through LogHelper.logError or h5.ErrorLogger.logError, all with the same shape: code, a prefix, a separator, the message. The binding names these callbacks use don't match the view ids the layouts expose, which are probably tvTimeLiveThree, tvTimeLiveTwo and tvTime here. So the callbacks need to be pointed at the real views, not the layouts renamed to suit them.

I'm routing all these error logs through PermissionRequester.logError, since it takes the same four arguments. I could keep LogHelper and ErrorLogger as thin aliases, but that keeps three names for one behaviour. Calling the shared helper directly is simpler, and the message text stays exactly as it is. The mapping of labels must stay consistent across files. What was the top label becomes tvTimeLiveThree and the bottom becomes tvTimeLiveTwo, matching how DevicePlayParamCallback clears the same pair when the watermark is off. Otherwise one callback would blank a label that another keeps refreshing.

The same sweep reaches the sibling callbacks: RealPlayCallback2, VodRecordCallback, the playback stop and playback callbacks, and DevicePlayParamCallback. DevicePlayParamCallback also moves to the activity's sleeping, sleepingShown and showSleepState names. Any remaining LogHelper or ErrorLogger callers still need a look. A test should pin several things: both time labels get the same formatted time and message 12 is re-posted; the call timer starts after reverse video begins; and the error log text keeps its prefix and separator unchanged.